SerializableDescriptor does not build against the kotlinx.serialization library it extends. Its equals method needs Intrinsics but never imports it. It reads superclass state (the serial name, the element count and the type-parameter descriptor delegate) as if those were fields of its own. It also calls, and overrides, methods whose names are unclear and do not match the SerialDescriptor interface. Because of that, the inline flag is never reported through the real interface, and element kinds are not compared through it either. The class should compile and behave as a proper SerialDescriptor, with the same equality rules as now.

Today, equals first checks that the other object is a SerializableDescriptor. It then compares serial names, requires other.nullable, and compares the type-parameter descriptor arrays with Arrays.equals. Next it checks that the element counts are equal. Finally it walks the elements and breaks on the first element whose serial name or kind differs. The problem is not that logic but how it reaches its data. It uses Intrinsics.areEqual without the import. It touches this.serialName, this.elementsCount and typeParameterDescriptors$delegate directly, and those belong to PluginGeneratedSerialDescriptor. For the kind it calls RPj3pdFxjAttg4XFuJzFG6MMK(), a name that is unclear and not part of the descriptor interface. The boolean override i3lYY7aMXBFNmPtn7ne0M() returns nullable, but it overrides nothing meaningful, so callers asking isInline() never see that flag.

I'll import kotlin.jvm.internal.Intrinsics and switch every access to the public accessors: getSerialName(), getElementsCount() and getKind() on the element descriptors. The type parameters come through getTypeParameterDescriptors$kotlinx_serialization_core(), the accessor the library exposes for its own module. I could try to reach the delegate directly or mirror the superclass fields locally, but going through the accessors keeps this class in sync with whatever the superclass computes. The boolean override becomes isInline(), still returning nullable. I'm also adding the GeneratedSerializer import for use elsewhere in the file.

The equality rules must stay exactly as they are. That means the same order of checks, the early failure on differing element counts before any element is compared, and the break on the first mismatch. Only the way each value is read changes. The per-element comparison now uses getKind() on both sides, so kinds are compared as the library defines them.

Other files use the same unclear method names, for example in the map-key error message and the Lottie pause call, so those need to move to getSerialName(), getKind() and the proper API in the same sweep. Remaining callers across the project still need a look. Tests should cover several cases. Two descriptors with matching names, type parameters and elements should be equal. Descriptors that differ only in one element's kind, or in element count, should not be equal. isInline() should return the configured flag.